The resource id tables still declare ids for login, registration and tribe-login views (for example btn_login, edt_register_mobile, iv_tribe_login_portrait, backIv, iconIv) and for the gender icons (ic_female_select, ic_male_unselect and their pairs). Those screens and drawables are being retired, so these entries are dead weight. They should no longer be declared, and the id classes should only list resources that still exist, while every remaining id keeps its current value.

In the view id class, the fields from backIv through iv_tribe_login_portrait are declared as blank finals. As the comment above them says, they are not inlined: reading one triggers initialization of ViewIds, and none of them can be a switch case label. The four ic_female/ic_male fields in Drawable2 work the same way. Each of them must therefore be assigned exactly once in the class's static initializer. I could turn them into literal compile-time constants like the entries after the "From here on" comment. But if the resources behind them are going away, a constant would keep a name alive that points at nothing. Deleting them is cleaner.

Removing a blank final means removing its assignment in the static block too. Otherwise javac rejects the assignment to an undeclared field. Any caller that still reads these names, probably old login or register activities, needs a look and has to go or change in the same step. Related entries are being pruned in the app-level id class as well: MyDialog and a run of non-final layout ids. I'll keep the two sets consistent. The explanatory comments stay, because they still describe the fields that remain. A test should check that the project compiles, that ViewIds and Drawable2 still initialize without error, and that the surviving literal ids, such as 2131231568 in Drawable2, keep their values.